The default-value provider in app.setup builds its Compose state through helpers with short names like T.b_2.w and T.b0_2, and the composition local it reads is typed as T0_2. From the code alone nobody can tell that these are mutable states, what equality they use, or what kind of local is involved. I want the provider to use the named Compose runtime APIs, matching the settings, search and line-drag screens. Every variant must keep the same starting value and behaviour: false flags, WIRED headphones, an int of 300, a 1.0 scale, and null for variant 26.

DefaultValueProvider switches on `variant` and returns a starting value for each slot. Most branches wrap a value with T.b_2.w: Boolean.FALSE for variants 0, 2, 22, 24, 25, 28 and the default, HeadphoneType.WIRED for 1, and a Scale(1.0F, 1.0F) for 27. Variant 23 constructs T.b0_2(300), and variant 26 reads AppLocals.local into a T0_2 and returns null. These names are unclear, so a reader cannot tell a snapshot state from a plain holder, and cannot tell which equality policy decides when a change triggers recomposition.

The same cleanup is under way in files that change alongside this one. In SettingsScreenKt, LineDragComposables and SearchComposablesKt, composer calls are becoming startRestartGroup, changed, rememberedValue and skipToGroupEnd, and LineDragComposables already builds its selection state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). This provider should follow that pattern so its types line up with callers that cast to MutableState.

I'll write out SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) in every branch instead of relying on the one-argument form. From Java the Kotlin default argument is not available unless the function exposes an overload, and spelling out the policy states the equality rule where it is used. This is only correct if T.b_2.w used the structural policy, so I need to confirm that before swapping it in. For variant 23 I'll construct ParcelableSnapshotMutableIntState(300) directly, keeping the current direct construction rather than routing through a factory. The local in variant 26 becomes StaticProvidableCompositionLocal, which has to match how AppLocals.local is declared, so that still needs a check.

Several branches deserve care. The default branch also covers negative variants and must keep returning a false state, like variant 0. Variant 26 still reads the local and returns null, so that read must stay. Variants 3 through 21 (Gb.E_2.b, the ArrayList and the rest) are not part of this cleanup and stay as they are. The `created` variable and the trailing `return created` stay untouched. Anything that consumes these values, such as casts to T.V_2 or a reader of T.b0_2, probably needs the matching runtime type, so I'll look for those uses.

A test should call each variant and check what comes back. Variants 0, 1, 2, 22, 24, 25, 27 and 28 should give MutableState instances holding false, WIRED or the 1.0/1.0 scale as appropriate, with the structural equality policy. Variant 23 should give an int state reading 300. Variant 26 should give null. An unlisted variant such as -1 should give a false state.